The setting that holds per-mob damage multipliers is exposed in code as BLACKLIST, although it stores registry-name/multiplier pairs under the "MobMultipliers" key. The name misleads anyone reading the multiplier procedure. It should be renamed to match its contents, with behaviour and existing config files left as they are.

MobMultiplierProcedure reads ConfigConfiguration.BLACKLIST and steps through it two entries at a time while index + 1 is less than the list size. At each step it compares the entry to the entity type's registry key and, if they match, checks whether the living entity has the MULTIPLIER attribute. The list is defined with defineList("MobMultipliers", …) and a comment about making mobs give more or less damage. Nothing about it excludes anything, so "blacklist" reads as a leftover or a mistake and invites misuse.

I'll rename the static field in ConfigConfiguration, both the declaration and the assignment in the static block, and update this procedure to read the new name. I'll keep the "MobMultipliers" key string, the comment and the default List.of("minecraft:creeper", "1") unchanged, so players' existing config files still load. A deprecated alias would leave two names for one value, so a plain rename is cleaner. Any other references to BLACKLIST still need a look, and the compiler will flag them. A test should show that a configured pair is still matched by registry name. It should also show that an odd trailing entry is still skipped by the loop bound.